The map screen misbehaves in a few states it can legitimately reach. After the phone turns and the screen is rebuilt, picking a map type such as hybrid or toggling the kilometre posts can fail because the track line was never computed again. Opening a stored track with only coarse location permission can fail as well. Map menu actions or pausing before the map is ready are also at risk. The screen should handle all of these without crashing, keep the camera fitted to the stored track, and still show km posts after a turn.

Right now setMapType calls map.g, then routeLine.b and map.b(routeLine) with no checks. The action_km_posts branch calls map.d, drawRoute and map.b(routeLine) the same way, and onPause calls map.h(false) directly. After a recreate the screen skips computing the route, so routeLine is null. The map-type path then dereferences null, and the km-posts path hands null to the map as a polyline. The location branch checks for fine or coarse permission and then reads activity.locationManager.getLastKnownLocation. But onStart sets locationManager only when fine location is granted, so with coarse permission alone that call hits a null manager.

I want small guards rather than a restructure. For map-type changes and the km-posts toggle, I will do nothing while map is null. When routeLine is null I will skip recolouring it and adding it. For km posts, the posts can compute what they need and draw markers without a null line being added. In onPause I will only call map.h(false) when map exists. For location I will return early when locationManager is null. I prefer that to widening onStart to create the manager for coarse permission, because the camera should simply stay on the track in that case. Turning off km posts still adds nothing, as before.

The tests should pin down three cases. First, in storedTrackIsDrawnAndFitted, I destroy the screen, deny ACCESS_FINE_LOCATION, reopen the same stored track, and let the looper run for 500 ms. The camera bounds' northeast latitude should still be 52.015. Second, after screen.recreate(), clicking hybrid should set mapType to 4 without failing. Third, after a recreate, toggling km posts should produce 2 markers once they are computed, and no null entry among the polylines.